The fragments and activities are full of redundant casts. There are explicit casts on `findViewById` results, and a pointless `(ViewGroup)` cast inside a null check on `view.getParent()`. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In this list fragment, `onCreateView` reuses an already inflated view. Before detaching it, it checks `(ViewGroup) view.getParent() != null`. Casting to compare against null does nothing, so the check can become `view.getParent() != null`. The cast is still needed on the next line to call `removeView`, so that one stays. In `init`, the results of `findViewById` are cast to `RecyclerView`, `TextView` and `LinearLayout`. The generic `findViewById` infers the type from the field being assigned, so these casts are redundant too, assuming the project compiles against an API or support library with that generic signature.

The same pattern appears in other fragments and activities, including `ViewReportsFragment`, `PendingListFragment`, `TestFragment`, `TestFragmentConstruction` and `FieldVisitReportActivity`. I'll clean them all together so the warnings go away consistently. I also drop a needless `String.valueOf` around a string that is already a `String`. Nothing changes at runtime, so no new test is needed. The existing build and a manual check that each screen still inflates and binds its views are enough.